The keyboard view no longer builds against the code around it. It calls listener methods, reads settings fields, and uses icon drawers and a clamp helper under names that those classes no longer provide, so the input method cannot be compiled or shipped. Make the keyboard view work with the current listener, settings and drawing helpers. Every gesture must keep the behaviour it has now: drag-to-delete, cursor and selection moves, glide typing, swipes on keys, key commits and icon drawing. The view's internal state should also stop being open to outside code.

KeyboardView hands almost every user action to its KeyboardSurface listener. Today it calls startSelection, moveCursor, setDeleteCount, onSwipeRight, sendKey, pressKey and commitGlide. It reads ViewConfig flags named swipeDelete, swipeDeleteDrag, deleteSwipeScale, glideTyping, swipeDownSecondary and swipeRightAction. It draws the mic and the key-10 icon through IconDrawer.drawMic and drawActionIcon, and it clamps the popup selection with CommonUtilKt.coerceAtMost. The shared helpers are being moved into app.obderia.ui, and those collaborators now expose different names. The view is the part left behind, so it no longer compiles.

The fix is to bind each call site to the name that means the same thing now. Entering SELECT mode calls startGesture. Cursor steps go through setCursor with the same (dx, dy, select) arguments. The live delete count goes through setAlpha, which is what the surface exposes for this; that name is unclear to me, and I want to confirm its parameter is the count and not an opacity. The right swipe maps to undoDelete, gated by swipeRightRestore, which fits a "restore what was deleted" meaning. Plain key commits go to pressKey. The touch-down highlight, which used pressKey before, now goes to highlightKey. That swap needs care: if I rename only one of the two, a key-down would commit a key. A finished glide goes to onGlide with the same float arrays and count. For the config, swipeLeftDelete, swipeLeftChars, deleteScale, glide and swipeDownSymbol replace the old flags one for one. For icons, drawMicrophone keeps the micActive argument and drawClipboard takes the same arguments as before.

For the clamp I use kotlin.ranges.RangesKt.coerceAtMost rather than keeping a project helper. The standard one clamps the same way, and it removes a dependency on a utility class whose contents are changing. It caps the index at candidates.size() - 1 exactly as before.

I also make layout, config, theme, resizeMode, shift, micActive, enterLabel and spaceLabel private. These fields drive invalidation and relayout. Writing them directly from outside skips that work, so callers should go through the view's setters. This is the part most likely to break other files. I still need to search the service and any other callers for direct field writes and move them to setters, adding setters where one is missing.

The numbers must not move. Delete mode starts when cfg.swipeLeftDelete and cfg.swipeLeftChars are both set, the leftward drag exceeds 0.8 units times deleteScale, and |dx| is more than 1.8 times |dy|. The anchor then sits at that threshold, so the count starts at 1, and each further 0.65 units times deleteScale adds one. The deleteTask delay stays at 600 ms. When swipe-left delete is on, a quick left swipe removes one character if swipeLeftChars is set and a word otherwise. Glide needs at least 3 unique letters before it commits a glide instead of a key.

Tests should pin these down. A long, mostly horizontal left drag should report counts of 1, 2, 3 and so on, at the 0.8 and 0.65 unit spacing. A quick left swipe should report 1 and flush when the chars option is on. A right swipe should call undoDelete only when swipeRightRestore is set and draw the label otherwise. Touch-down should call highlightKey but never pressKey. Space, backspace, other special keys, and a backspace left swipe (deleteWord) should each reach the right listener call. A glide over 3 or more unique letters should reach onGlide. Finally, the whole module should compile with no remaining outside writes to the now-private fields.